The update service deletes a downloaded update package right after announcing its path. Whatever receives that announcement and tries to install the package can find the file already gone, so updates fail. Two more problems show up around this. If an update check runs while a download is in progress, the caller gets one progress report and then hears nothing more. A cancel or failure that comes right after starting can act on stale state. The service must also build against the renamed network and download utilities. Packages should stay on disk until the new version is installed.

In the success path, the service posts to the IO thread a runnable that calls `sendStatusBroadcast(file.getAbsolutePath())` and then immediately `VersionFiles.deleteFile(file)`. The broadcast only carries a path. Whoever handles it, probably an installer, opens the file later, and by then it is usually gone. That is the main failure. The package has to outlive the broadcast, so I am dropping the delete from that runnable and not trying to time it against the receiver. Leaving packages on disk forever is not acceptable either. The new `SystemVersion.init` removes everything in the download folder once the installed `versionCode` is at least the last offered one from `VersionStore`. If nothing has been offered, or the installed version is still lower, it returns without deleting. I still need to confirm it gets called at process start, probably from the application setup.

The check entry point has an else branch, apparently taken when an update is already running. It calls `setVListener(null)` and then hands `mAppVInfo` to `listener.onProgress` once. Clearing the registered listener there cuts off whoever was following the running download, and the new caller gets only that single snapshot. I am removing the `setVListener(null)` so the existing registration survives a check. I should look at where the listener is registered in the check path to make sure the intended recipient ends up registered.

`start` calls `setVListener(listener)` and then, when not updating, calls `execute(info)` before setting `isUpdating = true` and `mAppVInfo = info`. Anything that reads or resets that state during `execute` sees the old values. That includes a synchronous early exit, a quick failure callback that clears `isUpdating`, or a `cancel` that looks at `mAppVInfo.download`. The later assignments would then overwrite a reset that already happened. Setting both fields first and calling `execute` last fixes the order without adding locking. `execute` has early `return` paths, for example around obtaining `downloadDir`. Those still need a look to confirm they clear `isUpdating`, since a service stuck at true ignores every later start.

The rest follows the utility renames. The download API is now reached through `Downloader`, both `Downloader.createTask(download, p2p, md5)` and `Downloader.cancel(url)`, so the import and both call sites move from `DownloadManager`. The network type for the start, success and failure reports now comes from `NetUtils.getNetType`, which returns -1 when there is no connected network. `UpdateChecker` changes the same way, and `DownloadActivity` moves from `Downloader.newTask` to `Downloader.createTask`. I should search for remaining references to the old names so nothing else breaks.

There are a few edge cases. A second `start` while updating still only swaps the listener and does not restart the download, which is what I want. `cancel` clears `isUpdating` and cancels by URL only when `mAppVInfo` is set, and with the reordering it is set before the download begins. A failed download leaves a partial file. That is the downloader's business, and `SystemVersion` will sweep the folder eventually anyway. If the user never installs the package, it stays on disk until they do. That is acceptable because the folder is private and holds only update packages.

Tests should pin down these behaviours. After a successful download, the file at the broadcast path still exists when the broadcast is handled. A check issued during an active update keeps the previously registered listener receiving progress. Right after `start`, `isUpdating` is true and `mAppVInfo` is the given info before any download callback fires, and a second `start` does not create another task. `cancel` forwards `mAppVInfo.download` to `Downloader.cancel`. On the cleanup side, a test should check that packages are removed only when the installed version is at or above the offered one, and untouched otherwise.